The report dialog controller still reaches into the shared common utilities for the date-only conversion. It does this by a fully qualified call to the `DateUtils` singleton in three places: the reverse-tax account report, the Adjustment Discrepancy Report and the Dishonour Cheque Report. These date helpers are being consolidated on the client side. The controller should take its date handling from the client utilities like the other client code does, and the from-date should still default to today with the time part removed.

Today three report branches in ReportDialogController2 default the from-date field the same way. They call `com.as.common.utils.DateUtils.getInstance().toDateOnly(new Date())`, fully qualified, so it is a singleton reach into the common package. The related work elsewhere moves client code off `DateUtils` and onto client-side helpers. For example, the KOT listener now gets `startOfDay` from `ValueFormatter`, and the society controller now uses `ClientUtils.toMessageDate`. This controller is one of the remaining callers of the old helper.

I am switching each of the three calls to `ClientUtils.toDateOnly(new Date())`, a static call. I prefer this to adding a `DateUtils` import and keeping the singleton call. The aim is to stop depending on that class from client code, and `ClientUtils` is already the client's utility home. It is probably already imported here, but I should check that the import is present. I also need to confirm that `ClientUtils.toDateOnly` exists with a `Date`-in, `Date`-out signature. If it doesn't, it has to be added in the client common package in the same effort. The behaviour must match the old helper: zero the hours, minutes, seconds and milliseconds in the client's default timezone. A mismatch would shift the default date on reports run near midnight.

The rest of each branch stays as it is: the combo items, the titles and the label texts. Since every call was fully qualified, no `DateUtils` import needs to be removed here. A test should check that `toDateOnly` on a timestamp late in the day returns that same calendar day at midnight with no milliseconds. It should also check that opening each of the three report types sets the from-date field to today's date only.